The question-answer test, where a dialog asks a question with options and the turn continues, is unreliable: it can tap "Sign in" before that text has appeared. The test should wait until sign-in is actually on screen, so it stays stable while the waiting turn's progress indicator is animating.

Right now aQuestionWithOptionsIsAnsweredAndTheTurnGoesOn launches the AppDriver, adds a "Trip" dialog, posts an /ask message and goes straight to tapping "Sign in". While the turn is waiting, a progress animation keeps requesting frames. Under Robolectric's default choreographer, that animation probably keeps the main looper busy, so settling and screen rendering behave unpredictably and "Sign in" is not guaranteed to be there when tap runs.

QuestionCardTest already handles this by pausing ShadowChoreographer so frames only advance with the clock. I'll do the same here, calling setPaused(true) before launch, rather than trying to switch the animation off in production code. With paused frames, the UI no longer catches up on its own, so I'll poll: 50 rounds, each checking driver.texts() for "Sign in" and calling settle(100) if it is missing. The loop is bounded, so if sign-in never shows up, tap fails clearly instead of the test hanging. The rest of the flow (browser, settle(1500), the assertions) stays the same.